There is no way to get the channels that belong to a given tariff. The tariff screen needs them to show what each plan includes, so the list is wanted for the configured company and filtered to one tariff.

Today TariffRepository only goes from a channel to its tariffs, through getAvailableTariffsByChannelId. It has no way to go the other way. GetListChannelsForTariffUseCase is built with the repository but does nothing with it, even though TariffViewModel already takes it. The data comes from a company-wide channel list on the CDN, where each tariff lists its channel ids. So the lookup needs both a company id and a tariff id. I'm adding getChannelsByTariff(companyId, tariffId) that returns a Single of a list of ChannelInfo.

I'm passing companyId as a parameter instead of having the repository look it up. That keeps the repository a thin data layer. The use case then takes AuthConfig and supplies authConfig.companyId, which means its Dagger factory and the component wiring change as well. The implementation fetches the full list and narrows it with toListChannel(tariffId). I still need to check what toListChannel does with a tariff id that isn't in the response; probably it should return an empty list rather than throw. A test should pin down that the use case forwards the configured company id and the tariff id unchanged. It should also check that the repository returns only that tariff's channels.